In the list screen's contextual action handler, the code that collects the selected file items has a stray double semicolon and an explicit cast to FileItem on the adapter's item lookup. Now that the adapter hands back properly typed items, clean both up so the code reads clearly and compiles without redundant noise.

In onActionItemClicked, the code gets the SparseBooleanArray of selected ids from listviewAdapter. It walks that array from the last index down to zero and keeps only entries whose value is true. For each one it fetches the item at keyAt(i) and, today, casts the result to FileItem. The list allocation line also ends in a doubled semicolon, which is harmless but sloppy. The cast is only needed because getItem was typed to return a plain Object. I am probably changing the adapter elsewhere so getItem returns FileItem, which makes the cast redundant. I need to confirm that signature before I drop the cast, or the call will no longer compile.

Behaviour stays the same. Iteration order, the valueAt filter and the initial capacity of the list do not change, so the reversed order noted in the comment still holds. Any other callers of getItem that cast or rely on Object should get a look. A test only needs to confirm that the selected items come back in reverse key order and that deselected entries are skipped.